The popular/latest vehicles screen misbehaves in its "view all" and filtered lists. Each page of featured cars appears to be put into the list twice, once right after download and again when the favourite lookup finishes. After the list is rebuilt a few times, scrolling to the bottom can trigger several next-page requests at once. Clearing a filter is inconsistent: the first page comes back unfiltered, but later pages still use the old filter. The list should show each page once, load one next page per scroll, and stay unfiltered after the filter is cleared.

When a page of featured cars arrives, the handler calls queryAndMarkFavorites. Its comment says the asynchronous callback marks the same Vehicle instances and then fills the list itself. Right after that call, the handler also fills the list: initViewAllRecyclerView for page 1, and mFeaturedVehicleAdapter.addData for later pages. So each page is delivered twice. Page 1 builds the adapter once from the handler and once from the callback, and later pages are appended twice. Since the callback already does the filling, I remove the immediate branch from the handler. I keep the callback path because that is where the favourite flags are set. Filling first would show cars without their favourite state.

Both setPaginationForViewAll and setPagination assign a new LoadMoreItemRecyclerViewScrollListener to mLoadMoreListener each time they run. They run whenever the list is rebuilt: on page 1, and on every filter change. The old listener is probably still attached to mPopularOrLatestVehiclesRecyclerView, so listeners pile up and each one calls onLoadMore on its own. Before creating the new listener, I detach the previous one with removeOnScrollListener when mLoadMoreListener is not null. I prefer this to a one-time registration because each listener keeps its own page counter, and a rebuilt list needs a fresh one. I still need to confirm that the code after each assignment attaches the new listener with addOnScrollListener, so that removing the old one is the right counterpart.

In onFilterDataPassed, a null filterKey leaves mFilterKey as it was. The page-1 request goes out unfiltered, but paging reuses the stale key, so the later pages don't match page 1. I assign filterKey directly, so null means no filter for every page. The doc comment on downloadPopularOrLatestVehicles then needs to say "current filter key" instead of "last non-null".

Tests should check four things. Page 1 and page 2 each add exactly the returned vehicles once, with their favourite flags set. After several filter changes, only one scroll listener reacts when the user reaches the bottom. Passing a null filter after a real one sends pages 2 and later unfiltered. The max-page bound still blocks paging when it is 0.